When a car looks ahead near the end of a track section, the lookahead lands at the same point of the next section no matter how far past the end it went. The steering bound check also never limits anything. Lookahead should carry on smoothly, and the steering limit should actually apply.

In Car2 the lookahead sets offset to segmentOffset + 2. If that reaches points.length - 2, it subtracts segmentOffset and adds 2. That always gives 4, so the distance past the end is lost. The fix is to subtract the section's own points.length instead, which gives segmentOffset + 4 - length. The guard means this is always at least 0, so the lookahead carries on from the start of the next section. The seg increment and the wrap to 0 stay as they are. IntroCamera has the same block and needs the same fix, and the comment should no longer say the offset "becomes 4".

The steering update has a second problem. With steer < 0 it tests f > 0 || f < 78, and with steer > 0 it tests f < 0 || f > -78. Each of these is true for every f, so steer is always added. I will reduce each side to the single comparison against 78 or -78, so the test really depends on f. Tests should pin down two things. First, the wrapped offset for a segmentOffset one or two points from the end. Second, whether f is changed at exactly ±78 and just inside that bound, for each sign of steer.